Record dates from the server arrive as text, either "yyyy-MM-dd" or "yyyyMMdd". Lists need to show them the same way they show Date values: a short month-day form when the record is in the current year, and the full date otherwise. "Current year" should follow the server's today rather than the phone clock. Text that is not a valid date should appear unchanged, not blank.

DateUtil already handles a real Date. It formats the current year with "yyyy" from new Date() and picks "MM-dd HH:mm" for the same year, or "yyyy-MM-dd" otherwise. That does not help when a record's date is a string and the reference "now" is the server's yyyyMMdd. I add a string variant that strips dashes, parses the digits as yyyyMMdd through generateDate, and lets the caller pass both patterns, since order lists may want something other than "MM-dd HH:mm". The same-year check compares the first four digits of the date with the first four characters of now. I could parse now too, but comparing the year prefix is enough.

Edge cases: a null date returns an empty string. An unparsable date returns the input unchanged, which probably depends on generateDate returning null on failure, so that needs a look. A null now, or one shorter than four characters, falls back to the full pattern. Tests should cover both input forms, same year versus a different year, null or short now, and garbage input.